When a site advanced setting of type Long is updated with a value that does not fit in a long, the update handler turns it into Long.MAX_VALUE. That is correct for values too large, but values below Long.MIN_VALUE also become Long.MAX_VALUE, flipping their sign. Too-small values should clamp to Long.MIN_VALUE so the stored setting stays as close as possible to what was requested.

In SiteAdvancedSettingsUpdateHandler, a BigInteger raw value goes through longValueExact(). When that throws ArithmeticException, the catch block assigns Long.MAX_VALUE no matter what. The comment there even says that any value below Long.MIN_VALUE gives 9223372036854775807. So -9223372036854775809 reaches the server as the largest positive long, which is clearly wrong. The fix belongs in that catch block: check the BigInteger's signum(). A negative value maps to Long.MIN_VALUE, and everything else keeps Long.MAX_VALUE. I could instead compare against BigInteger constants for the bounds, but signum is enough. Inside the catch we already know the value is out of range, so its sign alone decides which end to clamp to. The comment also needs rewording so it describes clamping to both bounds.

In SiteJobsTest I want an assertion for the low end. The test posts a siteAdvancedSettingsUpdate for storage.pingInterval with -9223372036854775809, reads the value back through singleSettingRequest, and expects Long.MIN_VALUE. That means the `single` request string has to be built before this new case, not after the existing 600 case, so both cases can reuse it. The 600 update then runs afterwards and overwrites the setting, so its own assertion stays valid. The error-message check for storage.commandTimeout is unaffected.